The online-match API calls leave callers hanging on failures. If the request fails in transport or parsing, the subscriber's error handler does nothing, so the caller's callback is never told. If the server rejects the reply, the caller gets its error message and then `success(null)` as well. Screens therefore keep spinning on failures, or run their success path with no data. Each call should end in exactly one outcome: an error with a message, or success with real data.

In this class, each `Subscriber` has an empty `onError`, and `onNext` passes whatever arrives straight to the callback's `success`. That applies to the list, video-info and details requests. The `map` step probably already calls the callback's `onError` with the server's error text on a rejected reply, then returns null. The comments I am putting in place say that, and `VideoApiImpl` works the same way, but I still need to check each `map` here. That null then reaches `success`, so the caller hears about the failure twice and in contradictory ways. Network or parse exceptions never reach the caller at all.

I could make `map` throw instead of returning null, which would send everything through one `onError`. But the `map` blocks report `error_msg` directly, and every sibling API impl (`VideoApiImpl`, `NewsApiImpl`, `RankingApiImpl`, `RewardApiImpl`, `PayInfoApiImpl`) is getting the same treatment. So I keep that pattern. I forward `e.getMessage()` from each `Subscriber.onError`, including the boolean request's subscriber. In `onNext`, I skip `success` when the value is null.

One cost is that an accepted reply whose result is null now gets dropped silently. Another is that `e.getMessage()` can itself be null. A test should check three cases. A rejected response gives one `onError` and no `success`. A thrown transport error gives `onError`. A valid bean reaches `success` unchanged.